The call notification is still built with `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so this code no longer compiles or runs there. It should keep showing the same alert: the app name as title, the given text, and opening the app on tap.

Right now a `Notification` object `n` is created earlier in this method. It is then filled through `setLatestEventInfo` with the app name, `contextTxt` and a `PendingIntent`. That pending intent is keyed on `R.string.app_name` with `FLAG_UPDATE_CURRENT`, so a new request replaces the old one. `n` is then posted under the same id, after which the ring starts and the keyguard is re-enabled. The only blocker is the removed API. I'll build `n` with `Notification.Builder` instead, which matches how other notification code in the project is written. It takes the launcher icon, the same title, text and content intent, plus auto-cancel so a tap clears it.

Because I replace `n` outright, anything set on it earlier, such as a ticker, flags or defaults, would be silently dropped. I still need to check those earlier lines and carry over anything that matters, or remove the now-dead construction. The id, the intent and the ring and keyguard calls that follow stay as they are. A test should check that the notification is posted under `R.string.app_name` with the right title, text and content intent. It should also check that the notification goes away when tapped, and that ringing still starts.